The drop table code has its own inline weighted-pick logic. WeightedTable sums the weights, walks the pool subtracting weights, and falls back to the last entry. Entries are stored as bare Drop/Float pairs. The project already has a shared weighted-random helper in com.teltavel.rsmc.util. The drop tables should use it, so one implementation decides weighted selection across the codebase. The rare-tail behaviour, the builder API and the list helpers should behave as before.

Right now WeightedTable takes a List<Pair<Drop, Float>>. It decides whether to roll on the rare tail using context.extra. If that tail applies, it narrows the pool to entries whose drop is rare, falling back to all entries when none are rare. It then draws a float in the range of the summed weights and subtracts weights until the running value goes negative. If rounding leaves nothing picked it takes the last entry, and on an empty pool it does nothing. That cumulative walk duplicates what the util package's Weighted type and its getRandomItem extension probably already do. Pair also hides meaning behind first and second.

I'll switch the entries to Weighted<Drop>, read it.item where I used it.first, and let getRandomItem choose. The context carries a java.util.Random, so I'll adapt it with asKotlinRandom rather than change the context type. This keeps rolls driven by the same seeded source. I'm keeping the rare filter and the ifEmpty fallback in WeightedTable, because that policy is specific to drops and doesn't belong in the generic helper. I still need to check a few things in getRandomItem: that it returns null on an empty list, which the safe call assumes; that it treats weights in proportion like the old loop; and how it handles zero weights and rounding at the top end.

The other users of the pair form need updating too. In the same file, List<Drop>.drops now builds Weighted(it, 1f). DropTables.Builder stores Weighted entries and its weighted() adds Weighted(drop, weight). A test should seed the Random and check a few things: that the pick frequencies follow the weights, that an empty table adds nothing, and that with extra set to 1 only rare entries are chosen when any exist.